The shared utilities were reorganised. Form parameters and request headers now live in a request package. Dialog base classes and holders moved into a dialog package under the video player module. Permission requests and screen-size scaling each have one common implementation.

The nearby-friends screen still points at the old locations and the old permission and size helpers, so it no longer builds. It should build against the new layout. Its behaviour must not change: the location-permission gating stays the same, and the blocking dialog keeps its width and placement.

This screen asks for location permission through `PermissionRequester` in three places. When `app_verify` is 0 it always asks. Otherwise it reads the `LOCATION_STR` flag and the `LOCATION_STR_TIME` timestamp from MMKV. If a denial is flagged, it asks only when more than `AppConstants.DEFAULT_DELAY_MS` has passed since that timestamp. Inside that window it shows the `s_location_permissions` toast and calls `processShowContentView()`. With no flag it always asks. Separately, a non-cancelable dialog is sized with `setDialogParams(dialog, SizeUtils.adaptSize(620), -2, Gravity.CENTER)`. Its imports point at `app.config.common.util` for `FormParams` and `RequestHeaderBuilder`, and at older widget packages for `BaseDialog` and `DialogViewHolder`. After the reorganisation those paths are stale.

The file already imports `PermissionHelper` from `app.config.common.util`. `SelLiveOrVideoDialog` is moving from its own permission checker to `PermissionHelper().requestPermissions(activity, perms, requestCode)` with the same argument shape. So I switch all three call sites here to that helper rather than keep a second requester alive or add a forwarding shim in the old package. For sizing, that dialog also moves to `lib.common.base.ui.util.DensityUtil`. I use `DensityUtil.scaleWidth(620)` so there is one scaler across screens. The other imports move to `app.config.request` and `app.videoplayer.dialog.base` / `.holder`.

The risky parts are behavioural, not syntactic. I still need to check that `PermissionHelper.requestPermissions` delivers results to this activity's existing permission callback the same way the old requester did. Otherwise the denial bookkeeping that writes `LOCATION_STR` and its time could stop running. I also need to check that `scaleWidth` uses the same design baseline as `adaptSize`. If it doesn't, the 620-unit dialog changes width. None of the gating logic, keys, toast or delay comparison changes. Other screens that use the old packages probably need the same treatment.

Tests should pin down four things: the project compiles, `app_verify == 0` always requests, a flagged denial inside the delay only toasts and shows content, and a flagged denial past the delay or no flag requests. A check of the dialog's pixel width on a reference screen should confirm the sizing is unchanged.